Once the news tutorial has been closed, starting the app again still opens it, because the saved "news shown" state is ignored at startup. The tutorial should stay shut on later starts and only return after the user resets tutorials in Settings.

In the main activity's startup code, showTutorial() runs inside the check on FTFT_status_main_activity.txt, and loadTutorialFlags() only runs after that check. That means showTutorial() decides with flags that still hold their defaults instead of the values saved to disk. The closed state that the tutorial writes (the news-shown file, which gets "true") therefore has no effect on the next start, and Kontrolle_OK_show_news is started again. The smallest fix is to call loadTutorialFlags() before the status check so showTutorial() sees the persisted flags. I'm not adding a separate check inside showTutorial(), which would duplicate the flag handling. In the closeMain branch the flags now load before finish(), which should be harmless, but it is worth a look.

In TutorialTest I'll extend the existing close test. After closing, a fresh start() must not start Kontrolle_OK_show_news. Then opening Settings and pressing the reset-tutorial button must make the next start show it again, which confirms the reset still works once the flags are read early.